When the captcha page in the CaptchaDialog reports a result, the app acts on it from the WebView's JavaScript bridge thread. The listeners show toasts and dismiss the dialog, which must happen on the main thread, so this is unreliable or crashes. Success, failure and error callbacks should reach the app on the main thread.

Today the bridge object's onVerificationSuccess, onVerificationFailure and onVerificationError, all annotated @JavascriptInterface, call straight into the listener. A WebView runs those methods on its own browser thread, not the UI thread. The listener's onResponseOk, onResponseFailure and onResponseError show toasts and dismiss the dialog, so the UI work currently runs on the wrong thread. The test host now follows what a WebView does and calls the bridge from a separate thread, which should expose this.

The fix is to hand each callback to the main thread with webView.post, since the WebView is already at hand and its handler is the main looper. For the lambdas I mark errorMsg final, and the success path keeps passing an empty string to onResponseOk. A test should type words into the captcha, let the page call the bridge from its own thread, and check that the toast or dismissal happens only after the main looper runs, without a threading failure.